When a home search returns a non-200 code, the app shows the server's message as a toast, but the pull-to-refresh or load-more spinner on the results list keeps spinning indefinitely. The indicators should stop on these error responses so the list is usable again.

In the search request's onNext, a code of 200 hands the bean to the UI handler via sendHandleSimpleMessage, and that path presumably clears the refresh or load-more state later. Any other code only calls showToast with the server message and returns. Nothing resets supRecyclerView, so whichever spinner started the request, refresh or load-more, stays visible. The comment above the check even documents that non-200 "only shows the server's message".

The simplest fix is to stop both indicators right in that else branch. I call setRefreshing(false) and hideMoreProgress() on supRecyclerView and guard against null, since the view might not be bound. I could route this through the UI handler with a new message code, but the handler's cases still need a look, and the direct call is local and clear. I also update the comment. A test should feed a non-200 response during refresh and during load-more, and check that both spinners stop and the toast appears.